The push-registration code is hard to follow because its names contradict what it does. In PushManager, `registerProviders` actually unregisters every provider/token pair on logout. Its `importMarker` parameter is really the session access token. The preferences handle is just `sp`. Similar misleading names appear in the sync classes, the repository and the API client. I want every name to describe its actual behaviour, with no change in behaviour. Stored preference keys in particular must stay as they are, so existing tokens and settings survive an update.

Today PushManager keeps its SharedPreferences ("miq_push") in a public val called `sp`. It reads tokens from keys "t_$provider" and flags from "up_enabled" and "keep_alive". The method `registerProviders` takes the pair list plus a string named `importMarker`. Under `syncMutex` it calls `repo.unregisterDevice(item.first, item.second, importMarker)` for each item, and `runCatching` keeps one failure from stopping the rest. SuspendTask passes `session.accessToken` into that slot. So the method name is the opposite of its effect, and the parameter name says nothing about what it holds. Anyone reading the logout path would expect devices to be registered, not removed.

The fix is a pure rename. `sp` becomes `prefs`, the method becomes `unregisterProviders`, and the parameter becomes `accessToken`. The bodies, the mutex and the `runCatching` stay exactly as they are. I am not merging this method with the sync classes or changing how logout sequences things. The goal is readable names with identical behaviour, and a refactor that also changes logic is harder to review. The preference file name and key strings must stay untouched, or users would lose saved tokens and the UnifiedPush and keep-alive settings.

Other code has to move with this. SuspendTask must call `unregisterProviders`, and its repo logout call changes with the ApiClient rename. ProductContentSync and VersionedContentSync carry names like `productId`, `accountStamp` and `packageName` for what are really an account id, a session generation and a provider. VersionedContentSync is the subtle one. Its third constructor argument is named `token`, yet it is passed first to `unregisterDevice`, so it really holds the provider. I have to keep the positional order intact while renaming, so the arguments reach `unregisterDevice` in the same order as before. The repository's `clientId` parameters are access tokens too. Because `sp` is a plain val, any Kotlin or Java code reading it (as `getSp()` from Java) probably exists elsewhere and still needs a look.

Tests should pin down that nothing behavioural shifted. `unregisterProviders` should call `unregisterDevice` once per pair with the given access token, and it should keep going after a throwing item. `saveToken` should still ignore providers outside fcm, hms, rustore and unifiedpush. Tokens written under the old keys should still be read back by `getToken`.